Screens that use the sliding tab strip call its tab-layout setup by several different names, and the payment screen calls two methods whose one-letter names say nothing. Callers should use one clear, consistent name for choosing the tab layout, and a readable one for setting a tab's title.

Today the payment screen calls `tabLayout.a(R.layout.tab2, R.id.action_title)` before attaching the pager, so the tabs are inflated from that layout. When the two extra pages are added, it calls `c(1, "Payment Schedule")` and `c(2, "Payments")`, then calls `setViewPager` again. Other screens pass a layout and title-id pair under `setTabViewIds`, `setTabViewLayout` and `populateTabStrip`. The names mean the same thing, but nobody can tell that from reading them.

I am settling on `setCustomTabView` for the layout call, which fits the `setCustomTabColorizer` call already in use, and on `setTabTitle` for the title call. Keeping the old names as aliases would leave the confusion in place. So `SlidingTabLayout` itself has to declare the new names, and every caller has to move over. Some of those callers are in files I still need to check, to be sure no old name survives. The order must not change: the layout call comes before `setViewPager`, and titles are set before the pager is attached again. A test should check that positions 1 and 2 show the new titles after that re-attach, and that tab views come from `tab2` with `action_title`.